DeleteGroupPop wires up its layout, views and click handling with raw integer resource IDs. They are unreadable, and they break silently whenever resource IDs get regenerated. The popup should refer to its layout and its cancel and confirm views by their named resources, with unchanged behaviour.

Right now the DeleteGroupPop constructor calls setLayout and findViewById with bare numbers, and onClick switches on those same literals to choose between dismissing and notifying the listener. The numbers carry no meaning, nothing ties them to the layout or to the views, and if the resource table is renumbered they would point at the wrong resources without any compile error. I'm replacing them with R.layout.pop_delete_group, R.id.cancelTv and R.id.determineTv_2, which needs an import of com.valrevan.immediateposition.R. The names determineTv_2 and pop_delete_group are unclear to me, so I still have to check that they match the views that really exist in the layout XML.

One point needs care. If these R.id fields aren't compile-time constants, which is probably the case in a library module or with non-final R classes, switch cases on them won't compile, and I would have to rewrite onClick as an if/else chain the way AddPoiGroupPop does. The listener-null caveat stays as it is. A test should open the popup and check two things: cancel only dismisses, and confirm calls the listener.